In the printer branch of the cached page's field drawing, the local holding the zoom percentage is called `start`, and the comment beside it speaks of a "resolution". Both suggest the value is something other than the zoom percent that gets saved and restored around drawing. The name and comment should say plainly what the value is, so later readers don't misread this path.

When the graphics is a printer graphics but not Graphics2D, the draw path reads `ScaleCalculator.getZoomPercent(gc)` into a local named `start`. It applies that value to the copy `g1` made by `gc.create()`, clips and draws the field through the copy, disposes it, and writes the same value back onto `gc` with `setScale`. The name `start` reads like a position or a loop bound. The comment calls the value a "resolution", but it is a zoom percentage. That mismatch makes the save-and-restore pattern harder to follow than it needs to be.

I'll rename the local to `zoomPercent` and change the comment's "resolution" to "zoom". Behaviour stays exactly the same: the same value is read, set on the copy, and restored on `gc`, and the non-printer branch that saves and restores the clip is untouched. The variable is local to this branch, so nothing else needs updating and no new test is called for. Existing printing tests should still pass unchanged.